The lexer highlighting test fakes its highlighter. It subclasses the editor's lexer highlighter and replaces how that highlighter stores text and iterates tokens with hand-written code. As a result, the test never runs the token tracking and relexing that a real editor highlighter does when the document changes. A pass therefore says little about whether tokens from a real language's lexer reach the client's markup as syntax highlighters and stay correct after host edits. The test should drive the same kind of highlighter an ordinary language gets, so it checks the path real files take.

Right now the test's WordHighlighter extends LexerEditorHighlighter. It overrides setText to keep a copy of the text and overrides createIterator with its own HighlighterIterator. That iterator splits the text with the regex "[a-z]+|[^a-z]+", starts at the token containing startOffset, and gives the WORD key to runs of letters and no key to anything else. Because both methods are replaced, none of the base class's machinery runs. The real highlighter keeps a segment array, relexes incrementally on document changes and maps lexer tokens to attribute keys, and the test skips all of it. The edit step after insertString(5, " big world") is then only as good as the fake's re-split of the whole text. It tells me nothing about whether our syntax-highlighter reporting copes with the real highlighter's behaviour. That matters most for the changed ranges the highlighter reports after an edit.

Instead of faking the highlighter, I want to fake the language. I'll write a SyntaxHighlighter whose getHighlightingLexer returns a small Lexer built on the same regex. Its getTokenHighlights will map a word token type to WORD and every other token type to no keys. I'll then install the real highlighter with HighlighterFactory.createHighlighter, passing the global scheme from EditorColorsManager. The highlighter logic under test then belongs to the platform, and only the token stream is ours. I could keep subclassing LexerEditorHighlighter and pass a lexer through a constructor. The factory route is closer to what an editor gets for a real file type, though, and it doesn't depend on constructor details.

The lexer needs care because the platform restarts it on partial ranges during incremental relexing. In start, I'll run the regex over buffer.subSequence(0, endOffset) beginning at startOffset, so the match ranges stay absolute buffer offsets and stop at the end bound. getTokenType must return null once the tokens run out, which signals the end, so it reads with getOrNull. I'll ignore initialState, because the language has a single state and any restart point is valid. I'll make the language an object, and the two IElementType values become fields created once. Element types register globally, so creating them per highlighter instance would keep registering new ones. I still need to check whether this Lexer type demands other members, such as a state or buffer accessors, and fill them in if it does.

Nothing else in this file should need to change. The words() helper on ClientMarkup and the waiting logic should keep working as they are, because the same WORD key still marks the letter runs. Only the line that sets the highlighter on the EditorEx inside TestHost.onEdt switches to the factory call. The imports follow that change: the lexer, syntax highlighter, element type, factory and colours manager come in, and the old highlighter and iterator go out.

The test should keep pinning two things. First, the initial document's word shows up in the client markup as exactly the range 0 to 5. Second, after the host inserts text at offset 5, the markup's word ranges match the new tokens. Now that the real highlighter handles that relex, a pass means real lexer output reaches the client and follows the edit.